The main tab listener calls opaque, short-named members on TabLayout.Tab and the fragment manager (tab.d, .b(...), .d()). This makes the tab logic unreadable and ties it to names that are not the public API. The listener should behave the same but use the readable public API calls.

Right now onTabSelected passes tab.d to ClientMainActivity.selectTabOf. onTabReselected acts only when tab.d is 0. In that case it looks up the fragment in R.id.child_container through the manager's b(...). If that fragment is a ClientHomeFragment, it calls d() on the manager. From what the code and its comment are doing, d is the tab position, b is findFragmentById and d() is popBackStack. So I swap in getPosition(), findFragmentById and popBackStack. The behaviour should stay the same: select by position, and on reselecting the home tab, pop the back stack only when the home fragment is showing.

I'm keeping the logic as it is and only fixing the names. The comment above the reselect check still says tab.d, so it probably needs updating too. ClientMainActivity's selectTabOf takes an int position and hands it to showTab, so passing getPosition() fits. A test should pin down two things: selecting tab N calls showTab with N, and reselecting tab 0 pops the back stack only when child_container holds a ClientHomeFragment. Any other tab or fragment should do nothing.